The image thumbnails in the picker list refer to a bitmap transform by an unclear name, `e_2`, that does not match the public Glide API. Thumbnails should still be center-cropped to fill their cell and then get 12-radius rounded corners, using Glide's standard classes so the code builds and reads clearly.

In `onBindViewHolder`, `ImageAdapter` calls `ImageLoader2.displayWithTransforms` with the `file://` path, the `ssp_btn_zhaopian_normal` placeholder and two transforms. The first is `com.bumptech.glide.load.resource.bitmap.e_2(context)`, whose name is unclear. The second is `RoundedCornersTransformation(context, 12, 0, CornerType.ALL)`. Because the first transform runs before the rounding and the cells are fixed-size, it is probably a center-crop. The public equivalent is `CenterCrop(context)`, which uses the Context constructor of the Glide 3-style API that the rest of the project uses. I keep the order: crop first, then round, so the corners land on the final cropped bitmap and not on a letterboxed one.

The same `e_2` reference appears in the `ImageGridAdapter` variants and in `LatestImageLoadTask`. That task also calls its builder through unclear short names, which need to become `Glide.with(...).load(...)`, `placeholder`, `error`, `dontAnimate`, `bitmapTransform`, `diskCacheStrategy` and `into`. Every one of these sites has to change together. A check should confirm that the project compiles and that thumbnails fill their cells with rounded corners.